In the "other videos" list, when select-all is off, every checkbox is drawn unticked, even for rows the user has already ticked. After a scroll or a refresh, the marks disappear while the selection still holds them. Each row's checkbox should reflect whether that row is actually selected.

Right now the bind in OtherVideoAdapter sets ck_select from checkAll alone. It is ticked when checkAll is true and unticked otherwise. checkVideo holds the selected positions as strings, and it is never consulted when drawing. So any rebind, whether from a recycled view on scroll or from notifyDataSetChanged, wipes the visible ticks on rows the user picked individually. The data and the screen then disagree. The setCheckAll Javadoc says the same thing: it forces every box to one state.

The smallest fix keeps checkAll as an override. The box is ticked if checkAll is true, or if checkVideo contains String.valueOf(position). The comparison has to use the string form, because that is how positions are stored. I'll reword the Javadoc so it says that false falls back to the per-row selection and that checkVideo stays untouched. MyCollectionAdapter has the identical pattern, so it needs the same treatment.

A test should tick one row, force a rebind with select-all off, and assert that only that row shows checked. It should also assert that select-all on ticks every row.